The inner listener and runnable classes in Audio604081 are hard to read. Constructor parameters have names like audio604081 and audioitem, and the stream-info error callback takes parameters named s and i. It also compares against bare -3 and -1 with no meaning attached. I want these to read clearly: parameters named for what they hold, and the error codes spelled out by name. Behaviour must stay exactly the same: only those two codes record the bad URL, and every other code is ignored.

Four nested classes, StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast, have constructors that copy parameters into private final fields named audio and, in all but TrackInfoFailureToast, item. The parameters carry names like audio604081 and audioitem, which tell the reader nothing. StreamInfoListener.onError(String s, int i) sets audio.lastBadHtml = s when i is -3 or -1. The only hint about what those numbers mean is the comment above the check.

I'll give each constructor parameter the same name as the field it fills and assign through this.audio and this.item. This is the usual Java idiom. It also lets the compiler help: the fields are final, so a missed this. would leave a final field unassigned or assign a parameter to itself, and the build would fail instead of behaving wrongly at runtime. In onError I'll rename s to url and i to code. I'll replace the literals with the named codes on StreamInfoTask, ERROR_NO_STATUS and ERROR_UNREACHABLE. I could add private constants locally, but that would duplicate values that belong to the task reporting the error.

The risk is in the mapping. The comment says -3 and -1, and I'm assuming ERROR_NO_STATUS is -3 and ERROR_UNREACHABLE is -1. I still need to check that StreamInfoTask defines both constants with exactly those values, or the filter silently changes. A test should call onError with -3 and -1 and assert that lastBadHtml becomes the passed URL. It should also check that another code, for example -2 or 0, leaves lastBadHtml untouched. A quick check that the constructors still populate audio and item covers the renames.